The test classes each carry their own copy of the "register a new user the way the landing screen does" routine. ContactAndPushTest's signInNewUser and CouponTest's newUser repeat the same register-then-store-profile sequence almost line for line. Any change to sign-in has to be made in several places, and the copies can quietly drift apart. One shared registration routine is wanted that all tests use.

Right now signInNewUser in ContactAndPushTest sends a DOREGISTER request with a random "device-" UUID, the given country, and no team. It waits for the response and stores the user profile and session id in BetsWallApplication.coinStore. It marks the user logged in, fetches GETUSERHOMEDETAIL, saves that profile, and returns the user id. CouponTest's newUser does the same with country "324" and team "5101". The only real difference is the team, plus small ones: a nanoTime-based device id and empty strings where ContactAndPushTest passes nulls. So I'm moving the sequence into the AppTest base class as a protected static helper that takes countryId and teamId. The two callers become one-line delegations. CouponTest then sends nulls instead of empty strings and a UUID device id, which I assume the server treats the same way.

The helper needs the imports the callers used: UUID, AtomicReference, the response beans, ApiRequest, ApiEndpoint, UserProfile, and the request classes. Once ContactAndPushTest no longer needs its own imports for these, they can probably go. No new test is needed. The existing contact, push, and coupon tests should still pass, which shows the shared path registers and stores the profile exactly as before.